View-binding methods across the UI layer take a PaymentState, even though they only use it for styling and text lookups. The type name misleads readers about what these views depend on. Parameter types should name a styling/config service so the views' contract is clear.

In AlertsSettingsView, applyConfig, renderComponents and bindViews all take a PaymentState named theme. Their bodies only pull a Stylist from it to style the background and body text, or pass it on to the component renderer. The same pattern holds in the other views and adapters that change alongside this one. There, the object serves as a source of stylers, strings and settings, not as payment state. The misnamed type is the root of the confusion. I'm retyping the parameters to StyleService rather than adding wrappers or overloads, because a second entry point would leave two contracts to keep in sync.

Call sites and subclasses have to move together. FormFieldStep's override of populate, for example, must match the new signature. So do the adapters that store the config as a field. Whatever type callers actually hold still needs a check. It has to be a StyleService, or at least provide getStylist and the other accessors these views call. Behavior should not change. A test should bind AlertsSettingsView with a StyleService and confirm the background and error text are styled exactly as before.